The clipboard-link prompt works the first time the app comes to the front with a link copied: it offers the link, and OK opens it in a new tab. Nothing pins down what happens on later returns. A user who copies a different link while the app is in the background should be offered that new link the next time they come back.

The existing test copies "look at https://example.org/a", starts the main screen, finds the single SettingsDialog prompt, presses OK, and checks for a second normal tab whose web view is at https://example.org/a. It only covers the first launch. It does not cover the app being sent to the background and brought back with a new clip. That second foreground is where a prompt could fail: it might not show again, or it might still carry the old text. I probably still need to check how the activity decides when to look at the clipboard on resume, and whether it remembers the last offered link, because that logic may need changing too.

I extend the same test rather than writing a new one, because the case depends on the state left by the first prompt. I keep the ClipboardManager in a local variable so I can set a second clip. Then I run main.pause().stop(), copy "and https://example.org/b", run start().resume(), and idle. A full stop and start matches a real trip to the background better than a bare pause. The assertion should require exactly one SettingsDialog and check that its tvContent reads https://example.org/b. That pins down two things: the extracted URL is the new one, and the earlier dialog did not linger next to it. I also update the class comment to describe the added behaviour.